The Callback3 implementations such as EpisodeItemContent hide their intent behind meaningless parameter names like o, o1 and o2, plus a redundant local copy of the variant field. Readers cannot easily tell which argument is the scope, the composer or the changed flags. I want these callbacks to read clearly, with no change in behaviour.

EpisodeItemContent.invoke takes three untyped arguments named o, o1 and o2. The first is never used. The second is cast to UiComposer and the third to an Integer of changed flags. It also copies this.variant into a local only to switch on it. None of this is wrong, but the body does not show which argument means what. The same opaque naming runs through the sibling callbacks, such as FavoriteButtonContent and KeyInputLambda, so I'm renaming them together for a consistent picture.

I'll name the parameters scope, composerArg and changedArg. I'll switch directly on this.variant and drop the local. I'm keeping the casts and the skip test, (changed & 0x11) == 16 with composer.isSkipping(), exactly as they are in both switch arms. The variant field is only read here, so the switch still sees the same value. No existing test should need to change. Any test should only confirm that each variant still skips or renders under the same changed flags.